The printer command builders emit the wrong bytes. The left-margin and absolute-position commands reuse the character-spacing prefix. Numeric parameters such as right spacing, code table and scale reset go out as decimal text rather than as single bytes. Printers therefore misformat output, so each command needs to produce its correct ESC/POS sequence.

In this constants class there is no prefix for GS L (left margin) or ESC $ (absolute print position). The command builders therefore fall back to another prefix. In one builder both getters use charSpacing, and in another both use rightSpacing. As a result the printer receives a spacing command where a margin or position was meant. I'm adding leftMargin as 0x1d, 0x4c and absolutePosition as 0x1b, 0x24 next to relativePosition and absoluteVerticalPosition. That keeps them beside the other positioning codes, and it avoids overloading an existing array. The sibling constant classes get the same values so every builder can refer to them by name.

The builders also concatenate int parameters into Strings, which appends decimal digits. They need to append a char instead. Values 128 to 255 must be encoded as ISO-8859-1 so they stay one byte, and the font selection should use type % 48.

Tests should check exact bytes. The left margin should start 1D 4C, absolute position should start 1B 24, scale reset should end in 00, a right spacing of 120 should give 0x78 and code table 255 should give a single 0xFF.